The helper that bolds the sender's name in chat lines is now a plain function that takes the text as an argument, not a method called on a StringBuilder. The watch-and-chat adapter must be updated to match so it still compiles and still shows names in bold.

For message types 1 (name, colon, body), 2 and 8 (has joined) and 3 (has left), the adapter builds a StringBuilder from watchAndChatMessage.name.getFirstName(). It appends the rest of the line, then calls name.makeBoldSpan(0, watchAndChatMessage.name.length) and puts the result in textViewBody. Because the helper's form is changing elsewhere, those receiver-style calls will no longer resolve. I change each of the three call sites to makeBoldSpan(name, 0, watchAndChatMessage.name.length) and keep the same start and end arguments. The rendered text should not change. Keeping a thin extension wrapper would avoid touching this adapter, but it would leave two ways to call one helper, so I update the callers directly.

Any other callers of the helper in the project probably need the same edit, and I still need to search for them. A test should check that each of the three message types still produces text with a bold span over the expected range. I notice the span's end comes from the full name's length while the text starts with only the first name. That mismatch is separate from this change and deserves its own look.